The pricing screen and several other composables declare their shape and collected-state locals with project types (SemanticsSpec for corner shapes, UserState for flow-derived state) that do not describe what those values really are. The shape helpers hand back Compose rounded-corner shapes, and the flow collector hands back Compose state holders. The mismatch makes the code misleading and probably stops it from type-checking cleanly against the real Compose APIs it feeds. I want these locals and fields typed with the actual Compose types, with no change to screen behaviour.

In the pricing screen, several composables collect a flow through ImageLoaderUtils.deriveState and store the result as a UserState. That covers subscriptionFlow in two places and sceneBonusFlow in the bonus button. The code then reads it with getValue() and casts, for example to SubscriptionInfo. The purchase section declares hasSugar and hasError with the same type. Shapes come from CornerShapes.defaultShape and CornerShapes.roundedAll(16.0F). They are held as SemanticsSpec and passed to y28.m and background helpers as the clip or background shape. The names say what these values are meant to be, but the declared types say something else.

What these values really are is Compose objects. The flow collector returns a Compose State, and CornerShapes produces RoundedCornerShape instances. Holding them under project-specific types forces the code to claim a type it does not have. It probably also breaks assignment once CornerShapes and deriveState report their real return types. I want to check those helper signatures so that the new declarations match exactly.

The simplest fix is to declare each local with the real type: androidx.compose.runtime.State for the collected values and androidx.compose.foundation.shape.RoundedCornerShape for the shapes, importing both. I could widen the shape locals to a general Shape interface, but the helpers hand back rounded-corner shapes, so the concrete type is both accurate and easy to read. I keep State raw rather than adding a type parameter. The surrounding code already casts getValue() results, such as (SubscriptionInfo) userState.getValue(), so those casts must stay where they are. Adding generics would be a larger edit for no change in behaviour.

The same mismatch exists elsewhere, so the fix has to be made everywhere at once. PostCardViews keeps cardShape and cornerShape as static SemanticsSpec fields. It also builds span styles with a SpanStyleSpec constructor and converts to an AnnotatedText. That file needs the real AnnotatedString from toAnnotatedString(), and it should build its styles through a factory rather than the local spec class. PostCardViewKt, PostMediaContent, ItemEditorRow and BeaujolaisScreensKt each hold a shape local, and LiquidationScreens holds two derived states. All of these need the same retyping, and further files probably do too. I should search for remaining SemanticsSpec and UserState uses after this pass.

There are a few edge cases to respect. Where one shape instance is shared between clip, background and border, I must keep the single variable so that the edges still line up. The comments in PostCardViewKt and BeaujolaisScreensKt depend on that. The pricing code remembers hidden before the early exit, and that ordering must not move. The comment about screenContext, hasSugar and hasError in the purchase branches should stay accurate, and only the declared types change there. The remembered-value keys and changed checks around these locals are untouched.

Verification is mostly compilation: every touched file should build against the Compose signatures with no new casts. A UI or screenshot test of the pricing screen should confirm that the icon background and option rows keep their rounded clips, and that the subscription and bonus state still drive what is shown. For the post card, a test should pin down that the author name stays bold in the accent colour and the read-more suffix stays muted.